The shopping list task that adds an item to a list still expects the old item interactor. The rest of the app now hands it the item-level sync manager from the actions package, for example the list builder's item field and the reactive step that adds a requested item once the target list is known. So these callers cannot build the task. The list-creation path also declares its companion local with the wrong type. The task should accept the item sync manager and compile cleanly, so that adding items keeps working.

Today `ShoppingListTask` has two kinds. Kind 1's constructor takes a `ShoppingItemInteractor`, and its default branch casts `this.third` back to that type before adding the request to the list. The creation branch takes `builder.shoppingListRepository` and calls `createShoppingList` with an empty list. It also assigns `ShoppingListSyncManager.Companion` to a local typed as plain `ShoppingListSyncManager`, which is the wrong type for a companion object. Callers now hold an `app.shoppinglist.actions.ShoppingListSyncManager` for item work. `ShoppingListBuilder.itemInteractor` and the new add-request function both hold one, and the function passes it straight into this constructor.

The unqualified name `ShoppingListSyncManager` in this file already means the list-level manager: `builder.shoppingListRepository` is typed with it. Importing the actions class under the same simple name would clash. So I write the fully qualified name in the constructor parameter and in the cast, and I drop the `ShoppingItemInteractor` import. I retype the companion local as `ShoppingListSyncManager.Companion`. Deleting that unused local would also work, but retyping it keeps the change minimal.

The default branch casts blindly. Every kind-1 construction site must therefore pass the actions manager, or the task fails at call time with a ClassCastException. Any remaining uses of `ShoppingItemInteractor` elsewhere probably need the same switch, and I still have to check them. A test should build a kind-1 task with an actions sync manager and check that the add reaches it and that `successRequest` comes back. A second test should check that kind 0 still creates the list through the repository with an empty item list.